The roller shutter and blind controls use field names that hide what the views do. The button stored as stopButton2 actually closes the shutter. The one stored as downButton actually stops it. The device field is just device2. The view holder makes this worse: the state icon is held as icon2 and the close button as stopButton3, so a comment has to warn that two names differ. I want each field named for its role, and each holder field named the same as the control field it feeds. Readers and future edits should not trip over this. Behaviour must stay exactly as it is.

Right now the shared control declares upButton, stopButton2 and downButton and attaches listeners to them. upButton gets the open listener and stopButton2 gets the close listener, but only when both exist. downButton gets the stop listener on its own. In BlindControl's fresh-lookup branch, upButton comes from controlLamelsRightButton, stopButton2 from controlLamelsLeftButton and downButton from controlLamelsPauseButton. The reuse branch copies from RollerShutterViewHolder, where stateIcon maps to icon2 and stopButton2 maps to stopButton3. These mismatches are only safe because a comment tells people to keep the pairing by hand. The device is held as device2, which says nothing about what it is.

I am fixing the names, not the wiring. I could reassign the ids so that downButton really is a down button. That would change which physical button sends which command, and the comment already says the ids are wired as they stand. So I keep every id-to-listener pairing and give each field the name of its real job. stopButton2 becomes shutterCloseButton and downButton becomes shutterStopButton. device2 becomes shutterDevice, both as the field and as the constructor parameter. In the holder, icon2 becomes stateIcon, and stopButton3 and downButton take the same new button names as the fields. Once every holder field matches its control field, the warning comment can become a plain rule: pair fields by name. I also rename the listeners to shutterOpenClickListener, shutterCloseClickListener and shutterStopClickListener so they match the buttons. The comment in setupRoomLayout and the id-wiring comment need updating too.

Three spots must change together: the lookup branch, the reuse branch and the block that fills the holder. If one misses a rename, a reused holder could hand a field the wrong view. The fields are protected, so I still need to search the project for other subclasses or callers that use device2, stopButton2, downButton, icon2, stopButton3 or the old listener names. Anything that refers to them will not compile until it is updated.

A test should pin the behaviour that must not move. Clicking the view for controlLamelsLeftButton sends a close. Clicking the pause button sends a stop. Clicking the right button sends an open. Neither the open nor the close listener is attached unless both of those buttons exist. A reused view holder should give each field the same view as a fresh lookup.